Every location or microphone test has to grant its permission by hand before it opens a screen. One test suite even swaps in its own application class for this. A real install on a device that targets SDK 22 already grants everything the manifest asks for, so the tests should start from that same state once, in one place.

Right now this test calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.ACCESS_FINE_LOCATION) just before start(...). Its siblings do the same thing for ACCESS_FINE_LOCATION or RECORD_AUDIO. MyShopFragmentTest goes further and uses a @Config'd PhoneApp subclass that grants the permission before MaApplication.onCreate. This is duplication, and it is easy to get wrong. A test that forgets the grant sees a state no real install would produce. The timing also differs between tests: some grant after the app has started, and MyShopFragmentTest grants before onCreate. I want one test application, named in robolectric.properties, that reads requestedPermissions from the package info, grants all of them, and then calls super.onCreate(). That matches how a device that targets SDK 22 installs the app.

After that, this test no longer needs the grant line or the Manifest import. The shadowOf import stays because the looper idle still uses it. The other tests lose their grants and any imports that become unused. MyShopFragmentTest can drop PhoneApp and its @Config. The tests should still show the phone's position when location is allowed without any per-test setup, which shows the grant now happens globally and before the app starts.